The test helper that closes the player does it only one way: back, a tap on the small player, then the close button of the minimized controls. The player screen is changing so that live and VOD content no longer get those minimized controls, and a sideways swipe on the small player now dismisses any content. The helper should close the player the way a user normally would, with back and then a quick swipe right on the small player. It should keep the tap-and-close-button route as an option, so both paths stay covered by tests.

Right now `close()` in `PlayerScreen` calls `onBackPressed`, waits until the frame reports `PlayerSize.Small`, calls `performClick` on `player_container_wrapper`, waits until `btn_close` inside `controls_minimized` is shown, and clicks it. The frame is changing in two ways. A tap on a small live or VOD player now restores it to Big, where those minimized controls never appear, so the existing path would fail its check for live channels. The frame also gets a GestureDetector on the wrapper that closes the small player on a horizontal fling. So the default close has to be the swipe, and the controls route stays behind a `byControls` parameter that defaults to false.

For the swipe I feed the wrapper a short series of MotionEvents through `dispatchTouchEvent`: a DOWN, three MOVEs and an UP. They all share one down time from `SystemClock.uptimeMillis()`, step 10 ms apart and move 100 px right along a fixed y. That gives a fast, mostly horizontal gesture, so the fling check (|vx| > |vy|, player Small) passes and the swipe goes to the right. I recycle each event after dispatching it. Sending the events straight to the view avoids relying on hit-testing in Robolectric. After either route the helper still waits until no `FragmentPlayerFrame` is left in the fragment manager.

For callers, `PlayLiveChannelTest` now closes by swiping and gets a new name and comments to match. `PlayCatchUpTest` passes `byControls` through its `playsAndCloses` helper. The recording case, which is neither live nor VOD, keeps using the minimized controls, so that route stays tested. Both tests should still check that the server-side live session closes.